The player SDK tests and the app's playback tests each carry their own copy of two pieces of Robolectric setup. One routes a bind to PlayerService to a created service's binder. The other reaches into BFPlayer's private "player" field to get its ExoPlayer. These copies are identical and can drift apart. The wanted outcome is that both test suites use one shared version of each, so a fix is made in one place.

Today PlayerSdkTest.setUp builds a PlayerService with Robolectric.buildService, creates it, and registers its onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService under the PlayerService ComponentName. PlaybackTest.setUp does exactly the same. PlayerSdkTest also has a private exoPlayerOf that reads BFPlayer's declared "player" field by reflection and casts it to ExoPlayer. PlaybackTest does that same reflection inline. The shared com.brivaza.testing package already provides StandIn, so that is the natural home. I am adding bindPlayerService(app), which returns the service because PlayerSdkTest keeps a reference to it, and a public exoPlayerOf(player). PlaybackTest ignores the returned service.

I am not folding these into a test rule or base class. The two suites have different setUp flows: PlaybackTest also starts StandIn, clears snackbar messages and sets the picture-in-picture feature. Plain functions fit both. Afterwards PlayerSdkTest no longer needs the ComponentName or ExoPlayer imports. PlaybackTest drops ComponentName, PlayerService and Robolectric, but keeps shadowOf and ExoPlayer, which are still used. The testing module probably needs dependencies on the SDK, ExoPlayer and Robolectric, so its build setup still needs a look. Behaviour must not change, so the check is simply that both suites still pass, including teardown's PlayerServiceConnection.unBind.